The bills codes and services costs list crashes when a wage code has a decimal price such as "10.5". It also formats only some whole prices: "5000" is formatted, but "125" is shown raw. Any whole-number price should be formatted the same way, and any other price should be shown exactly as received. A missing price with an empty description should not crash the list either.

Right now the adapter decides whether to format a wage code's price by checking `getPrice().contains("0")`. That check has nothing to do with whether the string parses. Any price with a zero goes to `Long.valueOf`, so "10.5" throws NumberFormatException and takes the list down. Whole prices without a zero, like "125", skip `AppUtils.formatPrice` and show unformatted. In the branch where the description is empty, `getPrice()` is also dereferenced with no null check, so a null price there throws too.

I'll make the test match what `Long.valueOf` accepts for normal input: an optional minus sign followed by digits, checked with `matches("-?\\d+")`. Anything else falls through to the existing raw `setText`. I prefer this to a try/catch around the parse because the intent stays explicit and exceptions aren't used for normal control flow. The branch with the empty description gets an added null check before the match. The other branch already guards with `getPrice() != null`. With this check, "+5" stays raw and "007" is formatted as 7. Tests should cover "5000" and "125" being formatted, "10.5" and text prices being shown unchanged, a negative whole number being formatted, and an empty description with a null price not throwing.